The pause dialog looks up its images by bare integers passed to MyAssetsTools.getRegion: 427 for the background, 443 for the title, and 78, 56 and 57 for the gift, resume and return-to-menu buttons. Nobody reading the code can tell which image each number stands for. If the asset pack is regenerated and the indices move, the dialog quietly shows the wrong graphics. The other dialogs have the same magic numbers. The pause dialog should name the assets it means, with no change in what it displays or how it behaves.

Right now MyPauseDialog builds a background MyImage, a title MyImage and three MyImgButtons ("chaozhilb", "resumeGame", "returnMain"), each from a raw index into MyAssetsTools.getRegion. The comments say what each element is for, but nothing ties 427 or 78 to an actual texture. That is the real problem. The numbers only mean something because of the current asset ordering, and a reorder would not break the compile. Sibling classes such as MyGamePause, MySureDialog1 and MyPromptDialog repeat some of the same numbers, 427 and 443 among them, so the meaning is duplicated in several places.

The asset package already has a PAK_ASSETS class of named constants like IMG_GONGGAO001, IMG_PUBLIC2, IMG_BUTTON63, IMG_BUTTON42 and IMG_BUTTON43. I'll import it and use those names in place of the literals. I prefer that over local constants or a per-dialog enum, because the names then come from the same place the pack is described and every dialog shares them. Positions, the anchor value 4 and the button names stay exactly as they are, so click routing by name is unaffected.

The thing to get right is that each constant equals the number it replaces. A wrong mapping would compile fine and only show up as the wrong sprite. I need to check in PAK_ASSETS that IMG_GONGGAO001 is 427, IMG_PUBLIC2 is 443, IMG_BUTTON63 is 78, IMG_BUTTON42 is 56 and IMG_BUTTON43 is 57. The same pass should cover the other dialogs and the sound and particle ids. A useful test would assert those constant values, or check that the dialog's actors resolve to the same regions as before.